The coroutine body classes in the measurement code, and probably in the bookmark code too, are built on the project's own suspension types. Their invoke has to wrap the incoming Kotlin continuation in an adapter, and they are not real Kotlin suspend lambdas. They should plug straight into the Kotlin coroutine runtime so that coroutine builders can start them without going through adapters.

Right now StartCollectingContinuation extends SuspendBlock and implements TwoArgFunction. Its create takes and returns the project's own SuspendContinuation. In invoke, the second argument is cast to kotlin.coroutines.Continuation and passed through jvmsupport.SuspendContinuation.of before create is called, so every start goes through that adapter step. The bookmark coroutines skip the wrapping and cast obj2 straight to SuspendContinuation. That cast probably only works if callers already pass the custom type. I want all of these classes to extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation used throughout: in the constructor, in create, and in the cast inside invoke. That way the object the builder hands in is what the body runs on. The arity stays 2 in super(2, continuation), and invoke still calls invokeSuspend(Unit.INSTANCE).

I am not keeping the wrapping and changing only the types. It would leave two parallel continuation models, and the casts in the bookmark classes would stay fragile. The other measurement and bookmark coroutines need the same edit, and any caller that builds these objects by passing a SuspendContinuation must pass a Continuation instead. Whether jvmsupport and the suspension package still have other users needs a look. A test should start each coroutine from a real Kotlin scope and check two things: the measurement state comes back as the result, and the bookmark operations reach the DAO.